The data binding mapper class is hard to read and review. The lookup table and the switch in the binding lookup use the bare numbers 1 to 5, which match the LAYOUT_ constants only because a comment says so. The BR lookup uses a bare 0. The code also has needless casts, explicit boxing, and long StringBuilder chains for the error messages. I want the class tidied so that the meaning is clear from the code itself and the two tables cannot quietly drift apart. Behaviour must not change: same bindings, same exception messages, same lookup results.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP through a temporary local named lookup. It writes the first entry through that local and the other four through the field. Each R.layout id maps to a literal from 1 to 5. The switch in the binding lookup then matches on the same literals, and a comment is the only thing tying them to the LAYOUT_ constants. If someone renumbers a constant or adds a layout, the table and the switch can fall out of step with no compiler error, and the default branch would then return null without any warning. The per-case error messages are built with four-line StringBuilder sequences. The casts on the get calls are redundant because sKeys is already typed as HashMap<String, Integer> and SparseArray<String>. Integer.valueOf in InnerLayoutIdLookup does by hand what autoboxing already does.

The fix is to name things rather than restructure them. I will initialise INTERNAL_LAYOUT_ID_LOOKUP and InnerBrLookup.sKeys where they are declared, which removes the temporary locals. The static blocks will put the LAYOUT_ constants into the table, and the switch will use those same constants as its case labels, so both ends refer to one definition. The BR entry will use BR._all in place of 0. I considered replacing the switch with a map from id to factory, but that changes the structure and adds allocation for no gain. Keeping the switch and only naming the labels keeps the change easy to verify.

For case labels, the LAYOUT_ constants must be compile-time constants, meaning static final int fields with literal initialisers. They probably are, but I need to check their declarations. They must also be nonzero and distinct, because SparseIntArray.get returns 0 for an unknown id and 0 has to stay free to mean "not found". BR._all needs a look too: the comment on convertBrIdToString says only id 0 gives a non-null result, so BR._all should equal 0, otherwise that comment becomes wrong. Initialisation order is fine. Field initialisers and static blocks run in textual order, so each field exists before its static block uses it, and constant values are inlined.

String concatenation with + produces exactly the same message text as the StringBuilder chains, including the "Received: " prefix followed by the tag. A null tag cannot reach those lines because the earlier check throws "view must have a tag" first. Removing the casts changes nothing at runtime. On the reverse lookup, HashMap.get still returns null for an unknown tag, and for a null tag as well, so the existing null check and its fallback stay the same. Autoboxing R.layout ids calls Integer.valueOf anyway.

No other file needs editing, as long as the constants and BR._all already exist with the values I expect. I will update the switch comment so it no longer says cases 1 to 5 match the constants, since the code now says that itself.

Tests should pin down the current behaviour. For each of the five layouts, the correct tag returns the matching BindingImpl class, and a wrong tag throws IllegalArgumentException with the exact message. An unmapped layout id returns null. getLayoutId maps each "layout/..._0" tag to its R.layout id and gives 0 for an unknown or null tag. convertBrIdToString returns "_all" for BR._all and null for other ids.